When accepting an order gets an empty or malformed reply, the error toast appears but the loading dialog probably stays up. Pressing back on the success or failure result dialog just closes it instead of doing what its button does. Both should behave properly.

When `handleResponse` gets an empty or invalid JSON reply, it only calls `showErrorToast()`. The loading state is probably never cleared, so the spinner keeps covering the screen. Calling `onRequestFailed()` should be the fix, since it is probably the path that dismisses the loading dialog and shows the same toast; I still need to check what it does. Separately, `successDialog` and `failDialog` are plain `AlertDialog`s. Back simply dismisses them, so the activity's `onBackPressed` never gets to route the nurse to the right screen.

I'll add a small `DialogInterface.OnKeyListener`, `DialogBackKeyListener`, and set it on both dialogs. It calls `activity.onBackPressed()` while the dialog is still showing, so that method can tell which result is being left. A cancel listener is not enough because it runs only after dismissal. The listener acts only on a non-canceled `ACTION_UP` of `KEYCODE_BACK` and consumes it, so the key fires once. The test should check that an empty accept reply shows "请求失败，请稍后重试" with the loading dialog closed. It should also check that back on "抢单成功" starts `NurseMainActivity`.